The port number parser accepts 65536 as a valid port, but valid TCP/UDP ports stop at 65535. It should reject anything above 65535. That applies both to plain numeric input and to values that come back from port keyword lookup, so out-of-range ports never reach the command arguments.

PortNumberParser takes a port string in one of two ways. First it calls PortMatch.parsePort(6, strVal), and any result other than -1 is accepted and stored in both the int and string slots. If that path does not take, it falls back to Integer.parseInt and accepts values from 0 to 65536 inclusive. The upper bound is off by one, and the comment says the same wrong thing. The keyword path has no upper bound at all, so if parsePort ever returns something above 65535 it gets through. I don't know whether parsePort can actually do that for keyword-style input. Its accepted forms still need checking, so I'm guarding it cheaply here instead of changing PortMatch.

I'll cap both paths at 65535 and fix the comment. If the keyword path gets a value above 65535, it now falls through to the numeric parse. That parse rejects it on the same bound, or fails if the text isn't a plain integer. The filter that uses parsePort(17, ...) has the same keyword check and needs the same cap. Tests should pin down these cases: 65535 is accepted, 65536 is rejected, 0 is accepted, -1 is rejected, and the keyword path still fills in the string slot for valid ports.